The coroutine class that runs the app's background tasks no longer fits the code around it. It still refers to older names and shapes for the preference editor, the pair reporter and its result, the update checker's client, state and install call, the updater state type, the view-model scope helper, the location task and the bitmap size helper. Those declarations have moved on, so the class no longer builds. It should compile against the current declarations and keep doing exactly what it does now: the update check and install flow, preference import, location follow handling, photo downsizing and one-time reporting.

This class is a single SuspendLambda that switches on a kind number. Kind 9 gets a preference editor as its receiver, stores it in scope and reads it back as the editor. The default kind carries a flag holder, a reporter and a pair result. It reports the two halves only when the flag was already true, then sets the flag. Other kinds fetch the update manifest with an HttpCall on the checker's client, install a downloaded APK, restart location tracking in the view model, and scale a decoded bitmap down to a target size. Each of these reaches into types whose declarations have since changed.

The cause is drift, not a logic fault. The editor type that kind 9 and its create path cast to is now the type named ff2. The same cast appears in the neighbouring MapAppSuspendLambda. I don't know where that name comes from, but it is what the other code uses. The reporter is now PairReporter, and its result is a plain Pair read through its first and second fields instead of accessor calls. The bitmap helper is now BitmapUtils.fitWithinMaxSize and returns a Pair. That matches the new header listener, which uses it to cap decoded photos at 2048 px on the longer side. The checker exposes getHttpClient(), getState() and an instance installApk(apkFile) in place of field access and a static helper. The state type is UpdaterState.

I'll fit each call site to the current declarations rather than bring back the old names as aliases. The sibling files have already moved to the new names, and two names for one thing would invite the same drift again. For the install failure path, the old code built the next state through a masked copy helper. I'll call the UpdaterState constructor directly and pass every field from the current state except two: the seventh argument is set to false and the error slot gets a new ErrorMessage. That is the same change the mask encoded, now written out. The compareAndSet retry loop stays, so a write from another thread between read and swap still makes it re-read. The failure is still boxed into the returned Result and not thrown.

In the location-follow path, UiState.copy2 becomes UiState.copy$default with the same argument list, so following is still cleared the same way. The relaunched location job now uses ViewModelKt.getViewModelScope(vm). The task itself is l72 with kind 10 where it was ViewModelTask with kind 11. I need to confirm that l72's kind 10 really is the location collector and not another task that only shares a number. Otherwise the job would silently do the wrong thing.

Edge cases to keep: the update check still sets status before the success check, so a 404 or 410 still marks it gone even with a null result. Bitmap scaling still happens only when the fitted width differs. Kind 9 still leaves a preference untouched when its key is missing. The default kind still never reports on the first run. Other callers of the renamed members, including SwitchLambda and MapViewAction, need a check too, and the files not covered here probably need the same renames.

Tests should pin down a few things. Kind 9 applies only the keys present. The reporter fires on the second run but not the first. A throwing installApk leaves the other UpdaterState fields equal, sets the seventh field to false, and records the error message. Toggling settings while following cancels the old location job and starts a new one. An oversized bitmap comes out at the fitWithinMaxSize dimensions.